Several promotion lookups on the price-range model throw a NullPointerException when the object has no promotions list. This happens, for example, when the promotions field is missing from the incoming JSON. canUseCoupon() fails the same way because it calls two of these lookups. A product with no promotions should simply mean that no promotion of the requested type exists. Each lookup should then report nothing found, and the coupon check should not crash. Behaviour for objects that do have a promotions list, including an empty one, must stay the same.

There are five lookups in this class: the half-return-cash lookup for type 18, the half-minus-cash lookup for type 20, the hongbao lookup for types 10 or 11, and the coupon lookups for type 1 and type 9. Each one fetches getPromotions() into a local list and calls list.iterator() straight away. It walks the list and keeps the first match. If nothing matches, result stays null. The comments say openly that Promotions must not be null. canUseCoupon() calls getCouponMinus() and getCouponReturn(), which are probably the type 9 and type 1 lookups, and both reach that same iterator call. So when the list is null, every one of these throws where the caller expects either a match or null.

The cause is only the missing guard before the iterator call. The promotions field probably stays null whenever the source data leaves it out. The lookups already return null when no entry matches, so a null list can fall into that same case. I will return null early when the list is null, in each of the five methods.

The code suggests another fix: make getPromotions() return an empty list, or initialise the field to one. I am not doing that. This class is serialised with fastjson annotations, and getPromotions() is probably a serialised getter. Changing what it returns could turn a missing field into an empty array in the output. It would also change what any other caller of the getter sees, and those callers still need checking. A local guard in each lookup keeps the getter exactly as it is and only touches the path that crashes. The repetition across five methods is small, so I am not pulling it into a shared helper.

On edge cases: an empty list already returns null, because the loop never runs, and that stays the same. The matching logic does not change, so first-match order is kept, including the rule that whichever of type 10 or 11 comes first wins. With a null list, both coupon calls in canUseCoupon() now return null, so its coupon condition is false instead of throwing. I have not checked the rest of that method against a null list. A null element inside a non-null list would still fail when the loop reads it, and this change does not handle that. The comments now claim Promotions must not be null, which will be false, so I will reword each one, including the note in canUseCoupon().

Tests should set Promotions to null and assert that each of the five lookups returns null and that canUseCoupon() runs without throwing. Other tests should cover an empty list, and lists holding a matching entry, to confirm the earlier results stay the same. The type 10/11 lookup needs a case where both types are present, in each order. canUseCoupon() needs a case with a zero upper limit to confirm it still does not count as a coupon.